The game's input and drawing code is full of unexplained magic numbers. It matches raw key codes such as 50, 54, 56 and 52, and it mirrors public static copies of sprite transform values on MainCanvas. I want these to read as the standard MIDP constants so the code is self-explanatory and the canvas stops exposing redundant mutable globals.

MainCanvas currently declares maskA, angle90, angle180 and angle270 as public static, non-final ints that just copy the Sprite.TRANS_* values. Monster and Actor read them when picking a draw transform. Because they are mutable, any code could reassign them, and the names hide what they mean. The key handler's switch matches literals 50/54/56/52 alongside the negative soft-key codes. Those literals are the ASCII codes of the digits 2, 6, 8 and 4, which Canvas already names as KEY_NUM2 and so on. MainCanvas extends Canvas, so it can use those names unqualified.

I'll delete the four fields and have Monster and Actor use Sprite.TRANS_ROT90/180/270 and TRANS_MIRROR directly, importing Sprite there. I'll also replace the numeric cases with KEY_NUM constants. ListMenu has the same digit literals and numeric drawString anchors, 20 and 4|16, which equal TOP|LEFT. It gets the same treatment with a Canvas import. The negative codes are device-specific and have no portable constants, so they stay as literals. Behaviour must not change. A build plus a quick check that the 2/4/6/8 keys still move, and that sprites still rotate and mirror correctly, should be enough. I also need to search for any other users of the removed fields.